The schedule memo submission path, where a schedule repository is paired with the schedule event bus, sits in the wrong dual-slot holder. It belongs in the permission-callback holder. Submitting a memo must still update it remotely and announce the change only when the response carries a memo.

Today another dual-slot holder owns the kind-17 constructor, which takes a ScheduleRepository and a ScheduleEventBus, and its suspend submitSchedule. I am moving both into DualSlotHolder unchanged rather than rewriting the logic, so behaviour stays identical. submitSchedule builds a MemoScheduleRequest from the text and calls updateMemo on the repository's service. It casts the result to Schedule, returns early if memo is null, and otherwise emits a MemoChangedEvent carrying the tripId and a MemoChange. This class needs the MemoScheduleRequest import. I should confirm that kind 17 is not already used here, and that every call site building this pair now resolves to DualSlotHolder.

The casts of first and second assume kind 17. Calling submitSchedule on a holder built for another kind would fail at the cast, so callers must use the matching constructor. A test should pin down two things. A response with a memo emits exactly one MemoChangedEvent with the right tripId, schedule and memo. A response without a memo emits nothing.